The resource bar's click handler still reaches the sound player and screen manager through the old AppHolder.ServiceLocator static accessors. Other UI listeners now go through the application instance instead. This one should follow the same route, so that tap sounds and diamond-purchase navigation keep working and the code stays consistent.

Right now onClick in ResourceBarClickListener plays the tap sound with AppHolder.ServiceLocator.getSoundPlayer().play(...). For DIAMONDS it opens a PurchasingScreen tagged "DiamondMeter" through AppHolder.ServiceLocator.getScreenManager(). The other listeners being migrated (BackButtonListener, MenuSelectionHandler, SlotTapSoundListener, MerchantSlotClickListener) already call AppHolder.app.getSoundManager().playSound(...) and AppHolder.app.getScreenManager(). This class should match them. A half-migrated codebase with two ways to reach services invites bugs, and the old accessors are probably going away. I am not adding another indirection or injecting services through the constructor: the app instance is the pattern everyone else uses.

The behaviour should stay the same. The sound still plays first, for every resource type. GOLD and STAMINA still call ActionRouter.grantReward with ResourceBar.screenName. DIAMONDS still opens the purchase screen. The method name changes from play to playSound, so I should check that the sound manager accepts the same asset path. A test should click each resource type and check that the tap sound plays once, that DIAMONDS shows a PurchasingScreen, and that GOLD and STAMINA route their rewards.